Adding a colleague as a follower (跟进人) of a customer on the customer's info page has no effect for that colleague. The change stays on the phone that made it. The colleague never sees the customer in their 客户 list, and they cannot see the follow-up records or sales opportunities that others have made for it. Taking a follower off does not remove the customer from their list either. A follower change should reach the server and show up on the follower's own phone when they next log in, together with the customer's records and sales opportunities. Removing a follower should drop the customer from that person's list.

Today `CustomerService.updateFollowers` only edits the local `followIds`. It copies `c.followIds`, removes `dropped`, adds `added` and saves the result to the local database, so no other device ever learns about it. `localCopy` only refreshes `followTime` from the server, so even if the server knew about the new followers, the local copy would keep the old follower list. The customer's timeline in `ComRecordService.queryComRecords` is built only from local rows. A new follower would see the customer but none of the records a colleague wrote.

The fix has to run end to end. `updateFollowers` should send the added and dropped ids to the server under a new action, `CUSTOMER_FOLLOWERS`. It should store the `followIds` that the server answers with, and only after the server accepts the change. `localCopy` should also refresh `followIds` when they differ from the server's. `fetchAll` for type 0 should take me off the local follower list of any customer that the server no longer lists for me, unless I am its principal, so that a removal actually makes the customer disappear. For records, a `CUSTOMER_FOLLOWUPS` request through `CdaProtobufNet.getCustomerFollowups` should return the talks and legworks. `ComRecordService.fetch` should store the ones that are missing locally, and it should run only for the first NET page. On a network error it falls back to the local data.

I could keep local edits and push them in the background, but then the local follower list could drift from what the server accepted. Storing the server's answer keeps both sides consistent, and it reuses the JSON request helper the customer code already uses. Sales opportunities should already come from `SALES_OPP_LIST` by follower, which is probably why this side needs no new request, but the test should still check it.

Edge cases. Dedup on fetch goes by server id, so records already stored are not duplicated. A principal must never lose the customer through the prune step. A search that fails must not prune anything, which is why the pruning loop sits inside the success check on the response. Only colleagues who have logged in at least once can be picked, so the test logs 李娜 in over the network first.

On the test side, `newSalesOpp` needs an optional customer: tap the 客户 field, pick in `CustomerListSelectActivity`, and deliver the picker's result to the opp screen through `ActivityController.newIntent`, because the opp screen was already set up. I make the customer a varargs parameter so existing callers stay unchanged. A helper `editFollowers` drives 跟进人 → + (choose 李娜 in 销售部) or − (tap her cell), then 完成, and waits for the page to finish. The "+" and "−" labels sit in child text views, so the click goes to their parent cell.

The test pins down the whole flow. The admin creates the customer and a sales opp for it, writes a communication record, and adds 李娜. Then 李娜, logged in on her own, sees the customer in her list, "销售机会 (1)" on its page, and the record text "电话确认仓储面积". After the admin removes her and she logs in again, her list shows the existing customer 杭州云帆科技有限公司 but not 临平精密轴承有限公司. Waiting for the other customer first makes sure the list has loaded before the check that the removed customer is absent.